The reservation cache no longer compiles against the current shared model and clock types. The clock abstraction it depends on has moved, and reservation details now expose their code under a different property. The cache must build and keep working as before.

ReservationCache takes a Clock2 from app.factories and stamps each CachedEntity with systemTimeMillis.now(). putDetails keys the details map by details.reservation.reservationKey.ID. The surrounding models have been reworked across the reservation code. The mappers now fill ReservationPreview.identifier and read reservationDetails.reservation.identifier.ID, so reservationKey no longer exists. The clock type to inject is SystemClock2 in app.clock. I change only the import, the constructor parameter type and the key lookup, so caching behaviour stays exactly as it is.

I keep the field name systemTimeMillis, even though it is a clock rather than a number, to keep the change minimal. The map-replacing behaviour in putDetails, where only the latest reservation's details are held, stays as it is. Whatever wires ReservationCache through dependency injection probably needs a look so it supplies a SystemClock2. A test should build the cache with a fake SystemClock2 and check that details come back under identifier.ID, with the timestamp the fake clock returns.